The map fragment loses its map state across configuration changes and process recreation. The map's state is written into the saved-instance Bundle only after onSaveInstanceState has already returned, so it can miss the save entirely. A pending save can also fire after the fragment is destroyed. Separately, when no location is known yet, the "my location" marker never appears on the map, even once a fix arrives.

Right now onSaveInstanceState posts a Runnable through handler.postDelayed with MILLS, and that Runnable later calls mapView.onSaveInstanceState on the same Bundle. By the time it runs, the framework has probably already consumed or parceled the Bundle, so the map's state is likely lost. Worse, if onDestroy runs before the post fires, the Runnable touches a mapView that has already been destroyed. The fix is to call mapView.onSaveInstanceState(outState) synchronously. I'm not keeping the delay at all, since I can't see any reason it has to be deferred. In onDestroy, I'll also clear the handler with removeCallbacksAndMessages(null) before the overlays are cleared and the map is destroyed, so nothing queued outlives the view.

In the location setup, the else branch registers the listener through AppContext.getInstance().addLocation, but it never adds myLocationOverlay to the map. The listener only updates the overlay's data, so the marker never shows. I'll add the overlay in that branch too and fix the comment. A test should rotate the device and check that the map state is restored, destroy the fragment right after a save without a crash, and start with no fix to see the marker appear once a location arrives.